The view-binder classes for ImageSaveActivity, BaseDrawerActivity and BaseWebViewActivity are full of casts to View that do nothing. The lookup results are already Views, and fields like mSave, mShare, mBackgroundTransparent and mRateView are probably declared as View as well. These casts make the binding code harder to read and set off redundant-cast warnings from the IDE and lint, which bury warnings that matter. I want these binders to read cleanly, with no redundant casts, while binding exactly the same views and click handlers as they do now.

In the ImageSaveActivity binder, bind runs a sequence of lookups through finder.findRequiredView, each with a resource id and a description string, and stores the result in the local variable view, which is typed View. Every lookup result is cast to View. Sometimes that happens inline, inside finder.castView for mImageView and mRecyclerView. Sometimes it happens when the result is assigned to view for save, share, backgroundTransparent, rateView, yes and no. The plain View fields are then assigned with a second cast to View. Click listeners wrap target.onSave, target.onClickShare, target.onBackgroundClicked, target.onYesRate and target.onNoRate in DebouncingOnClickListener.

The problem is only noise. Since the result already goes into a View-typed local and into castView without any other conversion, findRequiredView probably returns View already. That makes the casts to View no-ops. The same pattern shows up in BaseDrawerActivity's binder for mMenuLayout and mDrawerLayout, and in BaseWebViewActivity's binder for mTitleName, mWebView and mProgressBar. I want to clean all three together so they stay consistent.

I am dropping only the casts to View and changing nothing else. I keep the narrowing casts to ImageView and RecyclerView on mImageView and mRecyclerView. Those are real conversions from the View local to the field types and are not redundant. I keep castView wherever it is used now, because it does a checked conversion with the id and description for error reporting. Replacing it with a plain cast, or collapsing the view reuse, would change failure messages and widen the edit. The description strings, the ids, and the ly.img.android.R.id.progressBar reference with its comment all stay exactly as they are. The field wiring for mSave and mShare and the listener wiring after the save, share, backgroundTransparent, yes and no lookups are unchanged too. Only the redundant casts around them go.

There is no runtime edge case here, because casting a reference to its own static type produces no check. The only risk is a field that is not actually declared as View. I still need to look at the activity classes to confirm that mSave, mShare, mBackgroundTransparent and mRateView are View, because otherwise the bare assignments will not compile. Verification comes down to a clean compile with the redundant-cast warnings gone. After that, a test that launches ImageSaveActivity should confirm that every field is non-null and that tapping save, share, the transparent background, yes and no still calls the matching target methods.